Audio playback is fragile when a source can't be used. If a quality cannot be loaded (a missing file, or an HLS audio rendition with no adapter), nothing is reported, playback just stalls, and the next quality is never tried. After pausing and resuming live audio, the media session is rebuilt on every resume rather than reused. A paused player that is backgrounded and brought back stays stuck. Also, a playlist that has only directive lines can leave a directive line as the URL to play. Failed qualities should report an error and fall through to the next one, and pause and resume cycles should keep one session.

Today playUrl calls setDataSource and prepareAsync on mPlayer. If either throws, it only prints the stack trace, so the controller never learns that this quality failed and never moves on. There is also a state problem. onPause calls mPlayer.stop(), and a MediaPlayer that still holds an earlier source will not accept setDataSource until it has been reset. So a second playUrl on the same player can throw and be swallowed silently. My fix is to reset the player before setting the data source, and to have the catch send message 2 to mCommandsHandler. I take 2 to be the error command the controller already understands, but I still need to confirm that value. On the controller side, a failed configure (including the case where no adapter exists, such as HLS audio) has to post COMMAND_ERROR and return. Otherwise it carries on with a null adapter.

Once adapters can be dropped mid-flight, late messages become a hazard. Buffering, live-mode, DVR and duration messages can arrive after a reset has cleared sdkAdapter. Each of those handlers needs to skip the message when the adapter is null rather than dereference it.

The media session is the second problem. setupMediaSession runs from onPrepared and creates a new MediaSessionCompat every time. A live resume prepares the player again, so each one builds a fresh session and never releases the old one. I want to create the session only when mSession is null. dispose then has to null it after release, so that a later setup can build a new one. updateMediaSessionMetadata must return early when there is no session yet, because it can run before the first onPrepared. In the controller, the framework session's onPause callback currently releases the session. It should post a PauseEvent instead, and the release belongs in dispose.

Pause and resume bookkeeping has two more flaws. mWasPlaying is only ever set to true, so a later pause while stopped still resumes playback. It should simply be assigned isPlaying(). And if the player was paused when backgrounded, onResume does nothing, even though onPause has already stopped the player. In that case I want to record a pending play with mLastPlayedUrl and mCurrentPosition, so the next resume() reloads from there. I should check that resume() really honours mPendingPlay in that way. The playlist loop has its own flaw: it assigns url before testing the entry. If no usable entry exists, url ends up as the last line, possibly a '#' directive. Assigning only on a usable entry fixes that.

Tests should pin down two things. First, after loading live audio, pausing and playing again, the player is playing and the session object is the same one as before. Second, for a list with an HLS audio quality, then a missing wav, then a real wav, I want the statuses to include errorPlaybackInitial for the move from "2" to "auto" and from "auto" to "0", and then initial_play. The reported duration should be that of the working file.